The gift flow's members step has nothing to show about who already belongs to the gift's frame. It cannot list the frame's owner first and then the other contributors, and it cannot say how many photos each member has added. Also, saving a gift step currently sets the same general loading flag that decides whether the user may go on from the first step. A save in progress therefore looks the same as a gift loading. The members step should show the owner, the contributors and their photo counts, and a save should be reported on its own.

Today the view model loads a gift's frame and publishes only the invited members from its contributorTokens, plus gift details such as the photo, the active state and the reminder date. It exposes nothing about the frame's owner, its contributors, or their photos. saveGift sets _isLoading to true while giftRepository.saveGift runs and back to false afterwards. canAddMembers and the UI's loading veil both read that same flag, so a save is indistinguishable from a gift load.

For the members step, I'll publish three new StateFlows, all set in the same place that already sets _invitedMembers from the frame. currentUser is the frame's owner, shown first. members is frame.contributors, falling back to an empty list. contributionCounts maps each member's id to the size of assetRepository.getAssetsForFrame(frameId, memberId). When there is no frame, or it has no id, the counts become an empty map, and with no frame the owner becomes null, so the screen has to cope with a missing owner. I count from the asset repository rather than adding a field to User, because the count is per frame and not per user. That lookup runs synchronously for each member, so if the repository call turns out to be slow I'll need to revisit it. The owner is kept apart from members, and I assume contributors excludes the owner; that still needs checking so the owner isn't listed twice.

For saving, I'll add a separate _isSubmitting flag. saveGift sets it on and off in place of _isLoading, so canAddMembers and the general loading veil now reflect only loads. Any screen that relied on isLoading during a save needs to collect isSubmitting instead. The navigation composable is already being split into separate content and nav-graph pieces, and that wiring belongs there.

Tests should check that loading a gift whose frame has an owner, contributors and assets fills currentUser, members and the per-member counts. A missing frame should give null, an empty list and an empty map. During a save, isSubmitting should be true and isLoading false, and isSubmitting should return to false after both success and failure.